The view binding classes for several screens (the confirmation item, the email input item, the counterparty details activity, the additional info item and others) look up their views through ids on `com.mobile.banking.core.AppResources`. The rest of the module refers to view ids through the standard Android resource class `com.mobile.banking.core.R`, so these bindings are out of step with it. The bindings should resolve the same views through that standard resource class, with the same ids, field mappings, type checks and error messages as today. Then every binding points at the ids the layouts actually declare.

Today `ConfirmationItem_ViewBinding` imports `com.mobile.banking.core.AppResources` and passes `AppResources.Id.<name>` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for eight fields. Seven are plain required views or typed as `TextView`. `emailContainer` has to be a `LinearLayout`. The behaviour I want to keep is simple. Each lookup throws if its id is missing, and the typed lookups also throw on a wrong type. The one irregular mapping stays as it is: `creditAdvice` binds to the `creditAdviceValue` id, not to an id named `creditAdvice`.

The need is consistency with the generated resource class. `AppResources` uses an `Id` nested class, which is unlike the lower-case `id` nested class on `R`. I can't tell from here why the bindings were written against it. The safest move is to point every lookup at `R.id` with the identical identifier, so the set of ids and the field they feed do not shift. I'd rather not keep `AppResources` around as an alias, or route through it to `R`. Every other binding in the module is being moved the same way, and a second path for ids would just hide mismatches.

The edge cases are all about names. `creditAdviceValue` must stay `creditAdviceValue`. In the additional info binding, `paymentDescription` must keep binding to `paymentDescriptionAdditional`. I also need to confirm that every id these bindings use actually exists under `R.id` for this module's layouts. That covers `creditAdviceSeparator`, `emailSeparator`, `closeInput`, `addEmailButton`, `applyButton` and so on. If one is missing, compilation fails loudly, which is the outcome I want. The strings like "field 'creditAdvice'" and the class arguments stay unchanged.

Other files need the same edit. That includes the email input binding with its debounced click listeners, the counterparty details binding, the additional info binding, and probably more. After that I need to check whether anything still references `AppResources` before deciding its fate. For a test, I'd inflate the confirmation item layout and check that all eight fields are non-null after binding. `emailContainer` should be a `LinearLayout`, and `creditAdvice` should be the view with the `creditAdviceValue` id. After unbind, the fields should be null again.